In UsageRecordSettings, the setters setLastRecordUploadTime and setLastRecordStallTime take a parameter named just "l". That name is easy to misread as the digit one and says nothing about the value. Callers and readers should see at a glance that the argument is a timestamp.

Right now both setters in UsageRecordSettings take a long named l and write it with a commit: setLastRecordUploadTime under the key "l_r_u_s_tm" and setLastRecordStallTime under "l_r_st_tm". The matching getters read those keys with a default of 0L. The only problem is readability. A lone l looks like the digit 1, and it gives no hint that the value is a time. So I'm renaming the parameter to time in both setters and leaving everything else alone.

The preference keys must stay byte-for-byte the same. Values already stored under them have to remain readable by getLastRecordUploadTime and getLastRecordStallTime. The commit call stays too. Parameter names in Java aren't part of the call signature, so callers need no edits. I'm doing the same kind of cleanup on other vague locals and parameters elsewhere, for consistency. Nothing changes in behaviour. A round-trip test would be enough: set a time, then read the same long back through each getter.